CareOverviewFragment still talks to the reactive library through opaque short aliases. It uses d_2() for the pending-task stream and b_2() for the disposable container. It calls methods named c, d, z, B and k_2.e, and it schedules work on c_2.a(). A reader cannot tell which stream type, scheduler or combining operator is involved. That also makes it hard to check that view updates really happen on the main thread. The fragment should use the library's real, readable RxJava types and method names, and its behaviour should not change. That includes teardown in onDestroyView and the error routing to PairingCallback.observeError.

Today the fragment builds pendingTasks from d_2() and disposables from b_2(). In onViewCreated it adds two subscriptions through disposables.c. The first takes ovyShopify.cachedSubject, applies .t(), moves delivery with .z(c_2.a()), and subscribes with .B to update the binding when the content is non-null. The second combines pendingTasks and accountObs through k_2.e, keeps only the account, and subscribes with an empty success handler and PairingCallback.observeError. onDestroyView calls disposables.d() before clearing the binding. Neighbouring setup views are moving to plain io.reactivex types, so this fragment should match them.

The mapping I am going with is this. d_2 becomes PublishSubject.create<Any>() and b_2 becomes CompositeDisposable. c becomes add, d becomes dispose, z becomes observeOn, B becomes subscribe, k_2.e becomes Observable.combineLatest, and c_2.a() becomes AndroidSchedulers.mainThread(). The existing comment says the binding is touched on the scheduler from c_2.a(), and binding?.apply only makes sense on the main thread, so I am naming it as the main thread and rewording the comment. For combineLatest I am passing an explicit BiFunction<Any, Any, Any>, because a bare Kotlin lambda may not resolve cleanly against the overloads. I am not touching .t() on cachedSubject. It is a call on the shop repository's subject, and its meaning is unclear without checking ShopifyArticleRepository, so it stays as is.

onDestroyView keeps its order: dispose, then null the binding, then call super. Because this is dispose and not clear, the container is unusable once the view is destroyed. If the fragment comes back from the back stack, later add calls would be disposed right away. That is how the current d() call already behaves, so that property stays as it is. A test should check three things. A cached emission updates the binding on the main looper. After onDestroyView, further emissions do not touch the binding. Errors from the combined stream reach PairingCallback.observeError.